The hitpoint dispatchers in EntryPointRoutes call targets that do not fit the current generated class layout. Many cases still point into old `...workload.flow.call.node...` packages, such as `PathRoutes.continuePath`, `HopRoutes.continueHop` and `RelayRoutes.relayCall`, and one points into a package with an unreadable name. These references need a look: as things stand they probably fail to resolve. Every case 0 and case 1 branch should invoke a dispatcher that exists today, so the generated project builds and each route actually reaches a real downstream step.

Each routing method in EntryPointRoutes has the same shape. Inside a try, a switch on `dispatch` makes one static call with `ctx` for case 0 or case 1. The switch ends with the "end methodId switch" comment, and a catch on `Exception` follows. The trouble is the call targets. Many live under `generated.<something>.workload.flow.call.node`: `PathRoutes.continuePath`, `ChainRoutes.continueChain`, `HopRoutes.continueHop`, `EntryRouter.probeIntAndBoolean`, `RelayRoutes.relayCall`, `RouteDispatcher.dispatchRoute09`, `ForwardRoutes.forwardCall`, two `EntryDispatcher` methods, `BranchRoutes.followBranch`, `EntryPointDispatcher.dispatchEntry9`, `RouteDispatcher.runRoute005`, `TraceRoutes.followTrace`, `EntryDispatcher.dispatchLogRotate` and `LinkRoutes.followLink`. One more goes to a `StickyPathDispatcher` in a package whose name is unclear.

The cause seems to be that the generated dispatcher classes were laid out again under different package paths, while this file kept the old ones. The sibling dispatchers have the same problem and are being fixed alongside. `EntryDispatcher`, `StickyPathDispatcher` and `EntryPointDispatcher` each get their targets moved to the current layout, and `EntryDispatcher` also swaps its `EntryTarget` import for `RouteTargetMike`. So this is one consistent retargeting across the tree, not a local fix.

I repoint each call and leave the routing structure alone. The switch shape, the two cases per method and the catch all stay as they are. Where a class with the same simple name and method exists elsewhere, I keep the name and method and change only the package. That covers `EntryRouter.probeIntAndBoolean`, `RouteDispatcher.dispatchRoute09`, `EntryDispatcher.dispatchRoute001`, `EntryDispatcher.dispatchFirst`, `EntryPointDispatcher.dispatchEntry9`, `EntryDispatcher.dispatchLogRotate` and `StickyPathDispatcher.dispatchNinthPath`. The forwarding-style helpers (`HopRoutes`, `RelayRoutes`, `ForwardRoutes`, `BranchRoutes`, `TraceRoutes`, `LinkRoutes`) have no obvious counterpart. I send those to `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`, which the other dispatchers in this same change also use as a shared target. A few targets change method as well. `PathRoutes.continuePath` becomes `PathDispatcher.runTask0`, matching what `StickyPathDispatcher` now calls. `ChainRoutes.continueChain` becomes `EntryPointDispatcher.runIntSlotChain`, and `RouteDispatcher.runRoute005` becomes `dispatchRoute0`. Generating stub classes under the old packages would also compile, but it would keep a parallel, dead layout alive. Deleting cases would change the dispatch distribution.

There are edge cases to check. Several simple names (`EntryDispatcher`, `EntryPointDispatcher`, `RouteDispatcher`) exist in more than one package. Keeping the calls fully qualified, with no new imports, avoids ambiguity and clashes with this class's own imports. The shared `runLongArray` target now receives traffic from many cases. I still need to confirm it takes the same context type as these callers. I also need to confirm that whatever it dispatches onward cannot loop back here without some bound on call depth; that bound probably lives in the context handling.

Beyond the three sibling files visible here, other generated dispatchers probably carry the same stale `workload.flow.call.node` paths. They need a sweep so that no reference to the old layout remains anywhere.

A test should compile the whole generated tree, which is the main check. It should then drive each routing method with `dispatch` set to 0 and to 1. That confirms every branch reaches a real class: a missing class would surface as an error, not a normally caught exception. A simple source scan asserting that no `workload.flow.call.node` reference remains would pin the cleanup down.